The Flutter bridge plugin, AppMethodPlugin, still reads the app's current address through the old GlobalAddressCache utility. The address store is being moved to the new global address center, and its model now also records where an address came from. Every place that reads it is being switched over so that the app has one source for the current address. This plugin has to move too. Otherwise the Flutter side could report a recommended store, coordinates, area code or city that differ from what the native search, recommendation and URL code now use.

Several method-channel calls in AppMethodPlugin fetch the cached address with GlobalAddressCache.getCacheAddr() and return one field each. These are getRecommendStoreCode, getLongitude, getAreaCode, getLatitude, getCityCode and getCityName. The string calls substitute the empty default when the value is null. getCityCode and getCityName pass getICityCode() and getICityName() through unchanged. The same GlobalAddressCache call appears in SearchKeyTrackUtil, BigServiceUtils, StringUrlUtils, SearchResultDispatchViewHolder and RecommendBigServiceProductViewHolder, and all of those are moving to KwGlobalAddressCenter. The address model, GlobalAddressModel, is documented as kept as JSON by KwGlobalAddressCenter. Leaving this plugin on the old class would split the readers across two stores.

The smallest correct step is to swap the import and each static call for KwGlobalAddressCenter.getCacheAddr(). The accessor names and the null handling stay the same. I'm not adding a local helper or caching the address inside the plugin. Each call should read the center fresh, because the address can change between Flutter calls. I'm assuming KwGlobalAddressCenter keeps the same static getCacheAddr() and that it never returns null, as the old code assumed. That still needs a look. getICityCode and getICityName also need checking on the new model, since the model lists getCityCode and getCityName and the I-prefixed accessors may live elsewhere or be derived. getRecommendStore now wraps its field in orEmpty, so the null check in the plugin becomes redundant but harmless.

Once this is done I should search the project for any remaining GlobalAddressCache references before the old class can go. A test should call each channel method with an address set in the center and check the returned values. It should also call them with an empty address and check that the string methods return the empty default rather than null.